The account detail screen does not build against the project's networking and app classes. Its request chains call single-letter methods where transformers should be applied. It also writes the shared user info by assigning a field on the application object directly. The same problems appear on other courier screens. The screen should compile again and read clearly. Its requests should still run on a background thread and deliver results on the main thread. Logout, the authentication status refresh and the avatar upload should keep updating the app-wide user info as they do now.

The account detail activity makes three requests: the authentication status check, the head image update and the Qiniu token fetch. Each one chains `.a(ApiClient.ioScheduler())` and then `.a(ApiClient.mainScheduler())` before `.subscribe(...)`. The name `a` is unclear and does not match the observable API the rest of the chain uses. The arguments are scheduler transformers, so the call is meant to be `compose`. `subscribe` is already spelled out in this file, which makes the mismatch plain. The fix is to call `compose` with the same two transformers in the same order. That way the threading stays the same: work runs on the io side and callbacks on the main thread.

The second problem is how the screen updates the shared user. On logout it sets `MyApplication.getInstance().userInfo = null`. After the status refresh and after a successful avatar upload it assigns the updated `UserInfo` to that same field. Reads already go through `getUserInfo()`. I want writes to go through `setUserInfo(...)` so the application object controls its own state. I could make the field public and keep assigning it, but that spreads field access further, and the other screens in this change also switch to the accessor. The setter has to accept null, because logout clears the user that way, and I need to check that it does.

Ordering stays as it is. On logout the screen still starts the login activity, clears the database and shared prefs, then clears the in-memory user and finishes. In the status callback the database is updated before the account status is set on the bean, then the bean is saved to prefs, stored on the application and shown. I am not reordering any of that. In the avatar callback, `getUserInfo()` could return null when `setHeadImg` is called. That risk exists today and this work does not address it.

The same patterns appear elsewhere, so the fix cannot stop at this file. In the courier main screen, the system message screen, the wallet, the mine fragment and the message list, `.a` becomes `compose`, `.c` becomes `subscribe`, and the `okhttp3.ac` type becomes `RequestBody`. The same kind of renaming hits a presenter hook, a right-click override and a `CourierApi` import path. I still need to search the project for any remaining direct `userInfo` field writes and single-letter chain calls.

For testing, the main check is that the module compiles. After that, a logout test should confirm that `getUserInfo()` returns null. A mocked authentication response should confirm that the new account status is stored in the application and in prefs. A successful avatar response should confirm that the new head image URL is held by the application and shown on screen.